The pre-test screen misbehaves in several ways. Every finished test says "Pre-Test Passed!", even when the student failed. On devices whose locale writes a decimal comma, saving answers offline fails and the student gets no word of it. Answers can be filed under another exercise that shares a question. With a single question, or when the timer expires, the test can jump straight to submission. A question without an image still shows the previous one. A plain-text server refusal, such as an expired session, is never shown. Students need correct results and visible errors.

I start with offline scoring in saveLocalAnswers. The percentage is formatted with averageFormat ("00.00") and parsed back with Double.parseDouble. The format follows the device locale, so where the decimal separator is a comma, 66.666… becomes "66,67" and the parse throws. The catch only calls Debugger.logD, so the answers are silently not stored. I am pinning the format's symbols to Locale.US. Rounding through the formatter stays in place. A related case is when nothing was scored at all: a / b is 0/0, which gives NaN and probably breaks the same parse. I guard b == 0 to give 0. I am also making the catch show the error through Utility.showError, so a failure can no longer go unnoticed.

Next is the result message. It is hard-coded to "Pre-Test Passed!" whenever the timer has not expired. Online, the pass flag probably comes back from the server on the answer header. Offline, nothing sets it. I look up the course's Exercise with isAssessmentTest true and compare totalScore against its passing grade, on the same 0–100 scale. The message then picks between passed and "Pre-Test Failed. Keep studying!" based on answerHeader.isPassed(). If no such exercise exists, I leave the flag untouched rather than guess. Separately, both ExerciseQuestion lookups in the upload payload filter by questionId only, so a question shared with another exercise can resolve to the wrong row. I am adding an exerciseId filter against exercise.getServerId().

The timer has ordering problems. mTimerRunning is set to true after start(). With a missing REMAINING_SECONDS extra the duration is 0, so onFinish runs inside start(), and the flag is then overwritten to true afterwards. Setting it before constructing the timer fixes that. onDestroy closes realm but leaves the countdown running, so a later tick or finish could touch Realm objects that are no longer usable. I am cancelling the timer first.

In the Next listener, the last question always takes the submit branch. That includes programmatic clicks: the initial performClick at the end of setup, and the one in onFinish that records the current answer. So a one-question test opens submission without ever drawing the question, and expiry on the last question starts the submission dialogs. I considered tracking the click source in a field. But performClick does not set the pressed state, and the questionnaire screen uses the same signal, so I am requiring btnNext.isPressed() for submission from the last question. The questionIdx < 0 branch stays as it is. In loadQuestionsImage, only questions with an image touch the image views, so a question without one keeps showing the previous image. I am hiding both views up front.

In UploadAnswer, an exception leaves isFailed false and appends "FAILED", and onPostExecute's JSON parse then throws. A plain-text failure body, such as "Invalid token.", also fails the parse, so nothing is shown. I am recording the status code in onFailure and setting isFailed in the catch. For failures other than error code 2, whose message is already the server's JSON error, I wrap the text in an object with an empty title. That way the existing failure branch can display it.

Tests should cover these cases. A comma-decimal locale should still save a header with the right percentage. An offline score below the passing grade should give the failed message. A one-question test should render its question without submitting. Expiry on the last question should not open submission. A question without an image should hide the previous image. A plain-text refusal should be shown while the answers stay on screen. Answers should be filed under this exercise's questions even when a question also belongs to another exercise.